Calling detachPlayer2 with a player that is not the current block player always clears normalPlayer, even when the player passed in is stale or unrelated. This wrongly drops the active normal player. Detaching should only forget the normal player when it is the player actually being detached.

Right now detachPlayer2 has two branches. When isBlock is true and the player equals blockPlayer, it nulls blockPlayer and dispatches STATE_NORMAL. Every other call logs an "unknown player type" error and unconditionally sets normalPlayer to null. That includes a block detach for a block player that is no longer current, or a detach with null or an older ProgramPlayer. In those cases the wrapper loses its reference to a normal player that is still live, probably because callers tear down old players after new ones are attached.

The narrowest fix is to guard the else branch so normalPlayer is cleared only when it equals the player passed in. I'm keeping the log line and the "dispatch nothing" behavior of that branch as they are, and I'll update the comment to say so. I could instead add an explicit isBlock check in the else branch, but comparing with == covers stale block players and stale normal players alike.

Edge case: if both player and normalPlayer are null, the equality holds, which is harmless. A test should confirm that detaching an unrelated player leaves normalPlayer intact and that detaching the current normal player clears it. Other callers of normalPlayer likely need a look to make sure none of them relied on the old unconditional clear.